Tapping send with no student list loaded yet, or with no matching students, leaves the progress dialog spinning forever. Also, a failed non-SMS request throws off the count of pending SMS sends. The dialog should close, and only SMS failures should affect that count.

When sending, I show `progress` and walk `studentList`, queuing a request per match with `requestCode` starting at 1000 and probably incremented per queued send. If nothing matches, or the list is still empty, no request goes out, so no callback ever dismisses the dialog. The existing comment even admits this. The simplest fix is to dismiss right after the loop when `requestCode` is still 1000, since that means nothing was queued. I'd rather do that than restructure the loop or pre-check the list, because the counter already tells me exactly what I need. The comment then has to say the dialog is closed after the loop.

In the error callback I decrement `atomicInt` on any error. Other requests, probably the student-list load, likely use codes below 1000 and were never counted, so their failures push the counter wrong. I'll decrement only when `requestCode >= 1000`. Tests should check that the dialog closes with an empty or non-matching list, and that a non-SMS error leaves the counter alone.